The application object's accessor for the logged-in user is being renamed from getUser() to getUserModel(). Every caller must move to the new name so the project still compiles and keeps using the current user's id as before. That includes the help-answer screen, which reads the id and gates replying behind login.

This screen reads the current user in two places. When the bundle is unpacked, it sets userId from app.getUser().getId() only if a user exists. In the reply button's click handler, a null user sends the person to LoginActivity, and otherwise the reply text is taken from replyEdit. After the accessor is renamed to getUserModel(), these calls no longer resolve. The same rename is spreading through the reply, reward, search, chat and conversation code, and probably other files I still need to grep for.

I'm keeping the null checks as they are rather than switching to isLogin(). Some other callers use isLogin(), but this screen tests for a null user directly, and the task is a pure rename. Behaviour should stay the same. When logged out, userId stays unset and a tap opens login. When logged in, the id comes from the same object under its new name. A quick check should confirm both paths: logged out leads to the login screen, and logged in lets the reply go ahead.